The string resource names used by the share screen, the new-version dialog and the preheat list carry leftover prefixes like "step8_" and "infra_" that say nothing about what the strings mean. They should get plain, descriptive names, so the resources are easier to find and to reuse across screens.

In SharActivity.initView, the share text is built from R.string.step8_share_text, with the account name from UserDataManager filled in. The chooser title comes from R.string.step8_share. These prefixes look like leftovers from some staged naming scheme and tell a reader nothing. The same pattern shows up in DownQianDialog (infra_new_version) and PreheatAdapter (step8_pre_*, including the misspelled step8_pre_frend). So I'm renaming the resources to meaning-based names: share_text, share, new_version, and preheat_friend/hg/cq120/cq130/todo/done. The callers then point at the new names. Nothing about behaviour changes.

The rename has to happen in the strings resource files too, in every locale folder that defines these entries. Otherwise R.string lookups fail to compile, or a language quietly falls back to the default. The format argument in share_text and new_version has to be kept, since getString still passes the account name and app_version. Layouts or other classes may also reference the old names, and I still need to search for them. There is nothing runtime to unit-test here. A clean build is the real check, along with a quick look at whether the share chooser and its text still show the expected localized strings.